In the RMON PM statistics pane, using set baseline, reset baseline, or clear counters on a single port while no table column is selected can throw an array index error. The action should quietly do nothing in that case rather than fail.

The baseline set and reset handlers call table.getSelectedColumns() and guard only against null before reading sel[0]. A Swing table with no selection usually returns an empty array, not null, so the guard passes and indexing the first element throws. The clear-port path is worse: it indexes table.getSelectedColumns()[0] directly with no check, after clearMessage has already been built for a single port. I make the baseline guards also require sel.length > 0, so an empty selection skips the call.

For the clear path I read the columns into a local first. When the array is empty I leave sel unset and set clearMessage to null. Building no sel and no message is probably what the later code uses to decide whether to prompt and clear, but I still need to check that a null clearMessage skips the confirmation and the clear. A test should run each action with no column selected and expect no exception and no baseline or clear call. With one column selected, the action should still apply to that column.